The network, remote-config and initialisation tests share one stub server per test class. Whatever one test leaves on that server can carry into the next test, so results may depend on test order. Each test should start against a fresh server so the tests stay independent and repeatable.

Today NetworkTest keeps its StubServer in a companion object. A @BeforeClass @JvmStatic method starts it once, and an @AfterClass method stops it once after every test in the class has run. Any state the stub holds, whatever that turns out to be, probably survives from one test method to the next. That is the kind of leak that makes tests pass or fail depending on their order. RemoteConfigTest and InitialisationTest use the same pattern, so I'm changing all three together.

The simplest fix is to make the server an instance property, private val server = StubServer().start(). JUnit builds a new test-class instance for each test method, so every test gets its own started server, and a single @After stops it. I don't need a @Before method, and I can drop the lateinit and the companion object. The BeforeClass and AfterClass imports get replaced by After.

Starting a server per test costs a little time, but isolation is worth more. One thing still needs a look: whether StubServer picks a fixed port. If it does, stopping and restarting it back to back could collide. I'll run each class in full, in more than one order, and check that every test passes on its own.